Programs are judged recordable only when the viewing session ends before the program does. That is backwards: a recording needs the session to last until the program is over. Programs the session fully covers are wrongly refused, and ones it cuts off are allowed. Recordability should require the session to outlast the program.

In `hasSessionEndAfter`, the session end from `evsaNoManager.getSessionInfo()?.sessionEndInMillis` is kept only if positive. The method then returns true when that value is less than `session.endInMillis`. So despite its name, it passes programs that run past the session and fails those the session fully covers. The KDoc on `isRecordable` states the same wrong rule ("end before the program ends"), so doc and code agree with each other but not with what recording needs. The fix is to flip the comparison to `sessionEnd > session.endInMillis` and correct the comment to "after". The method name already says the right thing, so I keep it rather than renaming.

Edge cases: a missing or non-positive session end still yields false, so the null guard stays. When the two ends are equal, strict greater-than means not recordable. I keep that strict, but a test should pin it down. Tests should cover a session ending after the program (recordable), before it (not), equal ends, a null session end and a zero session end. I should probably check the call sites of `hasSessionEndAfter` to see whether anything relied on the inverted result.